The test helper that renders the horse race to the test bitmap in HorseRaceTest returns the race view, but no caller needs it. I want it to just draw, with no return value and no leftover import, so the test file stays lean and its intent is clear.

Right now the draw helper takes the horserace activity, looks up the first child of the android.R.id.content ViewGroup, draws it onto a Canvas wrapping the shared frame bitmap, and returns that View. I believe the callers only want the side effect of drawing into frame, probably inside the loop that advances the clock until the results show. So the returned View is dead weight, and the android.view.View import exists only for it. I still need to check the other call sites in the test to be sure none of them use the returned value before I drop it.

I'll make the helper return void and collapse the body into a single chained call. I'll keep the ViewGroup cast and the getChildAt(0) lookup, and remove the View import, since nothing else in the file uses it. I'm choosing not to cache the view in a field, because the layout could change between frames and looking it up fresh each time is cheap. Behaviour stays the same, so the existing tests should pass unchanged.